Component lookups across the game go through two overlapping sets of accessors. Some code uses TypeRegistry fields with a "Mapper" suffix, such as animatorMapper, renderSettingsMapper and offsetMapper. Other code uses a separate Mappers class, with names like renderMapper, where lookups are called as `a(e)`. The render system and the behavior states should all use one consistent, plainly named set of component accessors. That makes lookups read the same everywhere and stops new code from picking between duplicates.

The base render system reads components through TypeRegistry in three places. The comparator pulls an Animator and RenderSettings for both entities. `inserted` gets RenderSettings and an Animator, using `getSafe` and creating an Animator when one is missing. `process` reads Offset and RenderSettings. All of these go through the "Mapper"-suffixed fields. I am switching them to the plural TypeRegistry names: animators, renderSettings and offsets. I am keeping the same `get` and `getSafe` calls, so behaviour does not change. That includes the null-texture early return and the visibility-based sort keys. Only the field being read changes.

The point is consistency, not behaviour. The behavior states mix TypeRegistry mappers with static imports from the core Mappers class and its `a(...)` accessor. I am moving those to the plural TypeRegistry fields too, so every caller uses one vocabulary. The render system has to move in step. Otherwise it stops compiling once the old fields go, or the old names linger as aliases. I am not keeping aliases, because that would preserve the duplication this work is meant to remove. Any remaining users of the old names in files I have not reached still need a look. The compiler will flag them if the old fields are gone. A test only needs to confirm that sorting, insertion and drawing give the same results as before.